The bundle accessors used for backend replies have opaque names: getBizCode1 and getBizCode2. Readers of the login and task code cannot tell that the first is the outcome code being switched on and the second is the error code reported on failure. I want the accessors, and the parameters of buildBundle, renamed to say what they mean, with call sites updated and behaviour unchanged.

Right now LoginManager's two onRecv handlers switch on LcsHelper.getBizCode1(bundle), treating 100 as login success and 200 as failure. On 200 they take errorCode from getBizCode2 and errorMessage from getBizErrMsg. CsTask does the same thing with codes 0, 1 and 2, passing getBizCode2 to errorCallback.onError. So code 1 is always the result and code 2 is always the error code, but the names hide that. buildBundle has the same problem with its i, j, s and abyte0 parameters. I'll rename the accessors to getBizResult and getBizErrCode and the builder parameters to result, errCode, errMsg and data. I'm keeping the storage keys KEY_BIZ_CODE_1 and KEY_BIZ_CODE_2 as they are, because bundles are probably produced or read elsewhere and changing the key strings would break that contract for no gain.

This is a pure rename, so the semantics stay put. getBizResult still returns -1 for a null bundle, a missing key or a failed read. The 1015 check that sets NO_LAST_LOGIN, the unhandled-code paths that leave loginState at BUSY, and CsTask's retry logic are all untouched. Other callers of the old names probably exist in files I haven't updated yet, and the build will flag them. A test should build a bundle with known result and errCode values and check that the renamed getters return them, including -1 for a null bundle.